The private helpers in several activities reuse the same two names, initController and bindViews, for work that has nothing to do with those names. In the keybox detail edit screen, bindViews builds the time picker and initController fills the access-time controls from the selected Tas window. Elsewhere the same names mean "save", "submit", "show a dialog" or "log out". This makes the code hard to read, and the ordering comments ("must run after bindViews") are misleading. Each helper should be named for what it actually does, with behaviour unchanged.

Right now, initData in this edit activity calls bindViews. That method creates the TimePickerView through its Builder, and the picker's custom layout callback fills in the picker views. Later, the weekday, Saturday and Sunday cases each read a Tas from keyBox.getTas() under "tas0", "tas1" or "tas2" and call initController. initController hides mEditItemLayout, shows mAccessTimeLayout, sets the start-time title and shows the time controls only when the window's enabled flag is "Y". Neither name says what the method does. Worse, the same two names appear across the app with unrelated meanings: a logout dialog in MainActivity, a save in the create-time picker, a feedback dialog elsewhere. Anyone reading a comment like "must run after bindViews()" has to open the method to learn that it means "after the picker is built".

The fix is a pure rename. The picker builder becomes initTimePicker, which matches what the two other picker activities call their builders. The Tas display becomes showTas, since it renders the chosen window. I considered pulling the shared picker setup into a common base, because the three picker activities clearly repeat it. But that would change structure and risk behaviour in screens that depend on the layout callback's timing. Renaming alone keeps the order of calls exactly as it is now.

Edge cases stay as they are. A missing tas key still leaves tas null, and showTas will still fail on it. I am only updating the comment that names the method, not adding handling for it. The call order in initData and in the switch must not move, because showTas depends on views that only exist once the picker callback has run. The Javadoc on showTas and the comment in the weekday case need their method names updated too. The other activities get the same treatment in the same pass, including the comment in the generated-style ViewBinding class that mentions initController. I still need to grep for any remaining initController or bindViews references, including in comments.

There is no behaviour change to test directly. A useful check is that opening each of the three weekday edit types still shows the access-time layout with the picker attached, and toggles controls by the "Y" flag. A clean build confirms no stale references remain.